The casino table binding crashes when its labels list has fewer than two entries, and an empty list crashes it too. It should instead bind whatever labels exist and leave the missing ones blank, so that a short or empty list no longer brings down the screen.

Right now, when `labelsVal` is non-null, the binding calls `labelsVal.get(0)` and `labelsVal.get(1)` with no bounds check. Any list with fewer than two entries throws. An empty list fails on the very first `get`. The existing comment already admits this: `labelsSize` is read, but only after the first access, so it protects nothing. The null branch sets both `firstLabel` and `secondLabel` to null, and a short list should behave the same way for whatever entries are missing.

I'll read `labelsSize` first and make each access conditional. `firstLabel` is taken only when the size is greater than 0, and `secondLabel` only when it is greater than 1. Otherwise each stays null. That is the same value the null-list branch produces, so later code that uses these fields probably handles null already, though I should still check the places where they are bound to views. Lists with two or more entries behave exactly as before.

Tests should bind an empty list, a one-element list and a two-element list. They should check that nothing throws and that the missing labels come out null.